The stream card click listener runs its null checks through a helper with an unclear name, j.e from t.t.c, so nobody reading it can tell what it does. It should use the standard, clearly named Kotlin null-check, and behave exactly as it does now.

When a view model is present, onClick checks the bound item with j.e(streamuiBean, "item"), so an unbound item throws. Only when postType is PostType.Assignment does it check id under "assignmentId" and dispatch a SubmitAssignmentAction. The name j.e says nothing about what it does. The comments and usage suggest it is a not-null parameter check. Intrinsics.checkNotNullParameter does that and says so plainly. I still need to confirm that the old helper throws in the same way before I swap it. I keep the labels "item" and "assignmentId" as they are, so the failure messages stay the same.

The same helper appears in other click listeners and provider modules, such as AssignmentClickListener and the network and DAO providers. I rename it there too, along with the unclear types next to it, so that nothing imports t.t.c.j anymore.

Tests should cover four cases:
- A null item throws.
- An assignment with a null id throws and dispatches nothing.
- A post that is not an assignment dispatches nothing.
- A valid assignment dispatches exactly one action carrying its id.